The timed-out red ball list in RedBallTimeOutFra misbehaves when it is refreshed. After a pull-to-refresh the list can show the same records twice. A "load more" reply that lands after a refresh can append an old page and advance the page number. The list is emptied without the view being told, so the screen and the data can disagree. The "no message" hint stays on screen even after records arrive. Separately, tearing down the fragment's view does not release the fragment's own view bindings. The list should always show exactly the result of the latest refresh, and the fragment should clean up properly.

Right now getData() clears databeans and fires a request for page 1. Its success callback sets page to 2, appends the records and notifies the adapter. Nothing stops an earlier refresh's reply from also appending, so two quick refreshes fill the list twice. loadMoredata() increments page and appends whatever arrives. If a refresh happens while a load-more is in flight, the old page lands on the fresh list and page moves past 2. The clear also happens without notifying the adapter, so the RecyclerView briefly believes items exist that are gone, which is probably a source of inconsistency errors. nomessage is only ever set to VISIBLE, never back. In onDestroyView, ButterKnife.bind(getActivity()).unbind() binds the activity and unbinds that; the fragment's bindings are never released.

My fix is a load generation counter. getData() increments it and captures the value. loadMoredata() captures the current value without incrementing. Each success handler still completes its refresh or load-more indicator, so the spinner stops, then returns early if a newer reload has started. I prefer this over cancelling requests in biz, because I don't know whether the network layer supports cancellation. It is also better than a busy flag that ignores new refreshes, since the user's latest pull should win. After clearing, getData() notifies the adapter when one exists, and the success path sets nomessage to GONE when records came back.

For binding, I keep the Unbinder returned by ButterKnife.bind(this, view) and unbind that in onDestroyView.

Some edge cases remain. Two load-mores in the same generation are not distinguished. Presumably the load-more control already serialises them, but that needs a look. The failure paths aren't changed here. A failed refresh leaves an empty list, which is now at least consistent with the adapter.

Tests should cover several cases. Two overlapping refreshes whose replies arrive out of order should leave only the latest records. A load-more reply arriving after a refresh should add nothing and leave page at 2. An empty result followed by a non-empty one should hide nomessage. Destroying and recreating the view should work without stale bindings.